Nothing in the party administration tests covers the masses' evaluation stage of an organizational discussion. We need coverage showing that when the masses record an evaluation for a discussion participant, the record is saved along with its per-result detail, and that listing the discussion's stages returns that record with the participant's name and the result description. Without it, a regression here could go unnoticed.

The test class already exercises discussion stages. An earlier test checks a stage list whose first entry has discussionResultCode "1" and num 3. The masses' stage, served under /module/discussionmassstage, has no test. I want one end-to-end case that follows what a client does. It creates a branch with addOrg and a member with addMember. It then posts a discussion notice to /module/orgdiscussion/orgDiscussionNotice with that member as the only user and an empty mass array, and takes discussionId from the response. The notice response probably does not return the participant's discussion_user_id, so I read it straight from the discussion_user table with jdbc by discussion id. That id is what saveOrUpdate expects.

Next I post to saveOrUpdate with a top-level discussionResultDesc of "合格" and one detail entry (code "2", desc "合格", num 5), and I assert code 0. I print the response body in the failure message so a failure is easy to diagnose. Then I call list with the discussionId. The first entry must carry the userName, which is "群评" plus run so it is unique per run, and the desc "合格". That pins down two things: that list resolves the name by joining through discussion_user, and that the stage's own description is persisted. I don't assert on the detail rows here, because list may not return them. That still needs a look.